Several activities, RedemptionStatementActivity among them, set their toolbar title colour through the in-house ColorUtils2.getColor helper. We want them to resolve colours the standard AndroidX way instead, so the screens rely on a supported library call rather than a bespoke wrapper. Title colours must look the same as before.

Right now RedemptionStatementActivity inflates its layout with BindingInflater, installs the binding's toolbar as the support action bar, and colours the title with ColorUtils2.getColor(this, R.color.black). The same pattern shows up in LoginQRCodeHelperActivity, AddSubGoalActivity, RegisterTeamFormActivity, TeamMembersListActivity, FeedbackSummaryDetails, ProjectGoalsHomeActivity, MSFEmailActivity, NominationFormActivity and NoticeBoardActivity, plus probably others. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int. That makes it a direct swap, and each file only needs its import and the call changed. I'm not going to keep ColorUtils2 as a thin delegate, because the goal is to stop depending on the custom helper in these call sites.

One thing still needs a look: whether ColorUtils2 does anything beyond plain resolution, such as theming or a fallback. If it only wraps the framework call, behaviour stays identical. Other users of ColorUtils2 stay as they are until they're checked. MSFEmailActivity passes a colour from another module's R class, and that works unchanged. A UI check should confirm the title colour on each screen still matches the colour resource used there.